The event model is referenced as `Event2` throughout the app. This name is unclear, and every adapter, view holder and view model that passes events around carries it. The model should be referred to by the plain name `Event` everywhere, so the callback signatures read naturally and the code stays consistent.

GameEventsAdapter imports `app.model.Event2` and takes `callBackEvent: (Event2, Boolean, String) -> Unit`. That lambda is probably handed down to view holders such as GameEventViewHolder and DetailCardViewHolder, which declare the same function type. EventButtonViewModel holds `data: Event2` and a click listener typed the same way, and ScheduleAdapter, ScheduleAdapter3 and MyEventsAdapter follow the same pattern. The model type itself is renamed to `Event` elsewhere in the project. This adapter therefore has to follow: the import changes and the constructor parameter becomes `(Event, Boolean, String) -> Unit`. Nothing else in the signature changes, including the article, image and orientation callbacks and `autoPlay`.

A typealias from `Event2` to `Event` would avoid touching every file. But it would keep the unclear name alive, so I rename all usages at once. The ChaseEventGameObject and ChaseEventObject casts stay as they are. Doc comments that mention `Event2` need updating too. Every injection site or caller that builds this adapter's callback still needs a look, since a lambda typed against the old name will no longer compile. A successful build of all modules is the main check, and existing adapter tests should keep passing.